The rectangle helpers in PathfinderTools, drawRectFill and drawRectWithBrush, get the rectangle's position and extent through the cryptic FloatRect accessors e() and d(). A reader cannot tell which is the corner and which is the size. These calls should read as top-left corner and size, with unchanged drawing behaviour.

Both helpers pass a FloatRect into DrawScope.k0 along with a color, a 0.0f value, an optional stroke style and a flags integer (120 for the fill, 104 for the stroked version). The rectangle goes in as rect.e() and rect.d(). Judging by the argument order, e() gives the top-left offset and d() gives the size. Nothing at the call site says so, and a swap between the two would be easy to miss. The plan is to give FloatRect readable accessors, topLeft() and size(), and call those instead. That means the FloatRect class needs those members, probably as renames of e() and d(). Every other caller of e() and d() elsewhere in the project still needs a look, so that nothing breaks.

I am not renaming k0 or its magic integers here. Those belong to DrawScope and are a separate cleanup. The other arguments, the 0.0f and the 120/104 flags, stay exactly as they are, so the output should not change. A test should draw a known rectangle through both helpers and check that it lands at the same position and size as before. That check should cover one rectangle with a non-zero origin and one with a non-square size, so a mix-up of offset and size would show.